A data usage breakdown that goes through a Parcel, for example as a screen argument or saved state, comes back empty. The start and end dates, upload and download totals, and the profile, device, eero and unprofiled lists are all missing, and so are the fields of each profile and eero entry. Screens that restore or receive a breakdown therefore show nothing, or zeros. The breakdown, including its nested entries, should come back from a Parcel with the same values it went in with. Null values should stay null, and lists should keep their order.

Today the wrapper's write method stores only the identity bookkeeping for the breakdown. Its read method builds a bare `DataUsageCombinedBreakdown()`, registers it in the `IdentityCollection`, and returns it. No field values ever pass through the Parcel. The nested wrappers for `DataUsageEeros.DataUsageEero` and `DataUsageProfiles.DataUsageProfile` do the same thing: they write an id, then rebuild an instance with the no-arg constructor. The whole graph survives parceling as a set of empty shells, and that is the bug.

The fix is to serialize the fields themselves, in declaration order, and read them back in exactly that order. On the breakdown, `start` and `end` are `Date`s, so `writeSerializable` and `readSerializable` handle them, including null. `upload` and `download` are nullable longs. Each is written as a marker int followed by the value: -1 means null and 1 means a value follows. Reading treats any negative marker as null, which keeps 0 distinct from a missing value. Each of the four lists is written as its size, or -1 for null, followed by its elements through the matching per-type wrapper. `devices` and `unprofiled` both use `DataUsageDevice$$Parcelable`. Reading rebuilds them with `List(n) { ... }`, so order holds and an empty list stays empty rather than turning into null.

On the read side I keep the existing pattern. The breakdown is constructed and put into the identity collection under its reservation before any children are read. That way a nested read that refers back to an instance already seen can resolve. The fields are read-only, so I assign them with `InjectionUtil.setField` instead of passing them to a constructor. A constructor would force me to read every child before the instance exists, which breaks the early registration. For the eero and profile wrappers there are no children that need it, so there I pass the values straight to their constructors. Kotlin evaluates arguments left to right, so the reads stay in write order. For a profile that order is `profileName`, a nullable int `profileId`, `url`, then the two nullable longs. For an eero it is five strings and then the two nullable longs.

The same marker convention runs across all three wrappers, so the formats are easy to check against each other. Whether `DataUsageDevice$$Parcelable` already writes its fields still needs a look. If it has the same gap, the device lists will come back as empty shells even after this change. Anything else that hand-builds these Parcels, or depends on the old layout, also needs checking. Because the format changes, a Parcel written by the old code cannot be read by the new code. That is acceptable for in-process transport, but it matters if anything persists these bytes.

One edge case is a device that appears in both `devices` and `unprofiled`. On the second write the identity collection probably emits only a reference, and the read should return the same instance. It is worth confirming that the wrappers handle this.

A test should round-trip a fully populated breakdown through a real `Parcel`, with several profiles, devices, eeros and unprofiled entries, and assert field-by-field equality and list order. It should also cover:
- each nullable field set to null, including null lists versus empty lists;
- `upload` and `download` of 0, to show they do not become null;
- a profile with a null `profileId`;
- a shared device instance, checking that identity is preserved where the collection intends it.

Checking that the parcel position ends where the write ended would catch order drift between the write and read paths.